Parcelable creators in the codebase are cluttered with casts that restate a type the expression already has, such as the Auth and Badge casts in UserEntity's createFromParcel. We want them gone so the deserialization code reads cleanly, with no change to behaviour or read order.

In UserEntity's createFromParcel, the constructor call reads three strings, an optional Long guarded by a marker int, then an optional Auth and an optional Badge, each behind its own marker int, and finally a string. The Auth and Badge arguments are wrapped in explicit casts. Each ternary already has that type, because its only non-null branch is a call to the matching CREATOR.createFromParcel. So the casts do nothing. The same kind of cast shows up in ApkLink and MeEntity around their creators, and in ToastUtils2 around a handler's Boolean result. It is probably worth a search for more.

I will only drop the casts and leave the argument order alone. The comment says Java evaluates arguments left to right, and the marker-int reads depend on that. Splitting the call into separate locals would also work, but it would touch more than this cleanup needs. A parcel round-trip test for UserEntity should check that every field, null Auth or Badge, null Long, survives unchanged.